The first parameter of RefreshDataDao.deleteByStreamType is called dynamicId, but the SQL binds it to connectionId. That name hides what callers must pass. It should be renamed to say it is the connection id, both in the interface and in its implementation, with no change in behaviour.

Today RefreshDataDao_Impl.deleteByStreamType takes dynamicId and streamType. It runs "DELETE FROM RefreshDataModel WHERE connectionId = ? AND streamType = ?" through CoroutinesRoom.execute with an UpdateCallable, and binds dynamicId to the connectionId placeholder. The value is a connection id, so the name gives no hint of what to pass. The neighbouring getRefreshModelList uses connectionInfoId, so the naming is already uneven. I am renaming the parameter to connectionId in the RefreshDataDao interface and in the override together. Kotlin warns when an override's parameter name differs from the interface's, and that mismatch would also break named-argument calls.

The SQL, the bind order and the transaction flag stay exactly as they are. Only the identifier changes. Callers that pass the argument by position are unaffected. Any caller that used dynamicId = as a named argument still needs a look. A test would only need to confirm that rows for the given connection and stream type are deleted, which should already hold.